The points task screen shows each task as done or not, but the mark doesn't depend on who is signed in. Any user sees the same marks, so someone who hasn't filled in their profile can still see "完善个人资料" as done. Each signed-in user's task list should show their own completion state.

In PointsTaskActivity, loadData asks the shop API's index/ad endpoint for the ad slot TASK_POSITION_ID. It sends only position_id, so the server has no idea which user is asking. The done or not-done marks that PointsTaskRVAdapter draws therefore can't be per-user. The server side can probably answer per user when it is given a user_id. I'll add a user_id query parameter to getPointsTask in RetrofitHttpService and pass BaseApplication.user_id from the activity. That is the same global other screens probably use for the signed-in user. It's simpler than keeping a local record of completion, and it keeps the server as the one source of truth. I'll also update the class comment to say the marks follow the signed-in user.

Each load reads user_id fresh, so a screen opened after switching accounts gets that account's marks. I still need to check what user_id holds when nobody is signed in. To pin this down, the points test should sign in as a second user ("10") who has filled in no profile. It should open the task screen, wait for its four tasks, and assert that "完善个人资料" shows the go label (oa_task_go) rather than a done mark.